The text converter cannot be set up through its settings form when a suffix depends on spaces. If I type a suffix of a single space, or " hPa", into the form, the spaces are dropped on save. The converter then cuts a reading such as "T=21.5 H=1013 hPa" at the wrong places, and the values land on the wrong pins or fail to parse. Text fields in the settings form should keep exactly what the user typed. Number fields should still tolerate stray spaces. Devices that separate fields with spaces need this to work.

Every settings form builds its field readers through `parse` in `Class_IO_settings`. `parse` trims the input before it looks at the field's type. That trim makes sense for numbers, so that " 5" still parses as 5. But the String check comes after the trim, so text fields are trimmed as well. A converter suffix of " " is saved as empty, and " hPa" is saved as "hPa". Prefixes and suffixes are exactly where whitespace carries meaning. No warning is given.

My fix is to return the text untouched for `String` fields before the trim, and leave the trim and the error naming the field for the numeric types. I could instead strip only selected fields, or keep a list of fields that must not be trimmed, much like the dateFormat or fixed-list field lists. That would be one more list to remember for every future text field, though. Keeping whatever the user typed is the right default for all text. The catch is that text fields which used to be tidied now keep accidental spaces. I think that is acceptable, because it is what the user entered.

The converter test currently sets `io.variables` and `pinMode` directly, which skips the form, so it could never catch this. I'll rewrite it to go through the form. It sets `pinMode` to 1011 and, in the "variables" child list, clicks the add button, which is the last child of the rows. It then opens the new row, the second-to-last child, fills in prefix, suffix and pin, and confirms. To find that list I need a small helper in `SettingsFormTest` that returns the view following a list's label. The suffixes are typed with their spaces.

The test should pin down several things. Nothing is written to pin 1 before the first reading, so its date stays 0. "T=21.5 H=1013 hPa" yields 21.5 on pin 1 and 1013 on pin 2. A later "T=19 hPa" gives 19 on pin 1, and pin 2's text comes out empty because its prefix is missing. I still need to check that the converter really behaves that way for a missing prefix and before its first reading, rather than assume it.